The device-page test suite already covers the history charts, but nothing checks the T6 chair's dashboard, the screen a user reaches after the Wi-Fi setup for a bound chair is left. We want tests that open that dashboard for a bound, linked T6. They should check that it reports the chair as connected and shows its current mode. They should also check that the dashboard's massage, sit-reminder and voice-control entries actually change the chair's state. Without this, regressions in the most-used T6 controls go unnoticed until someone tries them on real hardware.

The test class builds screens for simulated devices through helpers such as home, which gives back a device double together with AppHost.Screens. Existing tests drive pages like ActivityHistoryActivity and read chart data. For the T6, home<T6> with the "C05A01A01" model already gives me a bound, linked chair with a phone and mac I choose. What I lack is a route to the dashboard. In the app, the user reaches DmActivity from ConfigWifiActivity when that flow is cancelled. So I start ConfigWifiActivity myself, passing the same KEY_WifiInfo array the app sends: ssid, password, spu, mac and a trailing true. Then I settle, click ivCancel, and wait until the activity is DmActivity and "Connected" shows up.

I put this in one private dashboard(phone, mac) helper, because all four tests need the same setup. Every test gets its own phone number and mac, ending 601 to 604. Bound devices probably persist in DbHelper or in the fake backend between tests, and shared identities could let one test's binding leak into the next. The helper returns the T6 together with the screens, so a test can check the chair's registers and not only the UI.

For the assertions, I prefer reading the device's register words over trusting what the UI displays. The UI could update optimistically even when no command goes out. Each command is written asynchronously over the link, so I wait with until rather than asserting straight away. The massage test opens MassageActivity from dmMassageProgressView, picks rbMassageLevel1, and waits for word 0x1010 to be 1 and 0x1152 to be 15. The sit-reminder test expects rbSitTime0 checked first, clicks rbSitTime1, and waits for 0x1022 to be 90. The voice test expects checkboxSitTime (the id is reused on that screen) to start checked, unticks it, and waits for 0x1034 to be 0. Checking the starting state first proves the control reflects the chair before it is changed. Without that, a page that ignored the device could still pass.

The first test pins the plain landing state. It reads tvDisconnect's text as "Connected" and checks that "Office relax", the chair's current mode, appears among the screen texts. The MassageActivity check happens right after the click with no wait. That is probably fine if click settles the screen the way the existing helpers do, but I should make sure. I also need imports for Intent, ConfigWifiActivity, DmActivity and MassageActivity. No production code changes. If any of these fail, it points to a real gap in the dashboard wiring, not in the tests.